When a silo's rocket is copied with /clone, or by a structure, schematic, pick-block or contraption, the copy keeps the saved identity of the rocket it came from. Once the original launches, the copy is taken for the rocket that already flew, so it cannot become ready or fly on its own. A cloned rocket should be a separate rocket: after the original launches, the copy's silo should still reach READY, report the full rocket height, and keep every section standing on its pad.

Today RocketSectionEntity.loadAdditional keeps the "Identity" UUID from the tag whenever one is present and only makes a random one when it is missing. The derived rocket id comes from that identity. /clone and similar copies load the source block entity's saved data into the new block, so every section of the copy carries the same identities as the original. After the original launches, its id probably counts as flown, and the copy is judged to be that rocket.

The way I can tell a copy from a normal load is whether the block entity already sits in a server level when the tag is read. A chunk loading from disk has no level yet, and the client needs the real identity. So I keep the saved UUID only when level is null or client-side, and otherwise roll a new one. Another option is to compare ids against the launched set at configure time. That would catch only the already-launched case, not two live copies sharing one id. Loading into a placed server block is the common path for /clone, structures, schematics, pick-block and contraptions, so handling it once covers all of them. Whether any other code loads saves into a live server entity and expects the identity to survive still needs a look.

The test builds two silos, copies the five sections of the first column into the second through saveWithoutMetadata and loadCustomOnly, and launches the first until LAUNCHED. It then configures the copy and checks that it reaches READY, that rocketHeight is 5, and that all five blocks above the copy's pad are still not air.